Several method and parameter names in LifeSdkService do not match what they do. The single-appointment lookup is plural-named like its list counterpart, and getCalendar's parameter reads as plural though it holds one calendar EXID. Readers and callers are misled. The names should say what the methods handle, with behaviour unchanged.

Today getAppointmentsById(String, String) returns one Appointment. It delegates to the overload that takes a list of ids, wrapping the single id in a singleton list, and returns null when no appointment with exactly that id comes back. Since both share the name, a reader has to look at the second argument's type to know whether they get one result or many. I'll rename the single-id version to getAppointmentById and leave the list overload as it is. Then the plural name means a collection and the singular name means one item. In getCalendar the parameter calendarsExId holds a single EXID. It is passed to findCalendarByExId and used in the AisLifeSdkAdapterException message when the calendar is null, so it becomes calendarExId. The message text and the rule of never returning null stay the same.

Renaming a public method breaks anything that calls the old single-id name, so callers and mocks need a look and an update. Resolution matters here: after the rename the old single-id call shape no longer resolves, because only the list overload keeps the old name. So the compiler should catch every stale call site. This goes with similar name fixes elsewhere, such as toTypeAndNameString. Existing tests should only need the new names. A test worth keeping checks that getAppointmentById returns null for an unknown id, and that getCalendar throws with the EXID and institution id in the message.